The tab-building code is hard to read. The parameters of getTabView are named tabName and tagRes, but they actually carry a title string resource and an icon drawable resource, so anyone overriding the method has to guess. The click-listener loop also copies its index into an extra local for no reason. The aim is clearer code that behaves exactly the same, so future edits are less error-prone.

Right now getTabView(tabName: Int, tagRes: Int) passes the first argument to tabText.setText and the second to ContextCompat.getDrawable for the icon. So "tabName" is really a string resource ID and "tagRes" is a drawable resource ID, and "tag" reads like a view tag. I'm renaming them to titleRes and iconRes. The abstract declaration in AbstractTabBuild has to change the same way so the override stays consistent. Kotlin named arguments would break if any caller passes these by name, so I'll check callers of getTabView. Callers that pass them by position are unaffected.

In setOnTabClickListener, the loop copies i into finalI before the lambda captures it. That's a Java habit. In Kotlin, the `for (i in 0 until ...)` variable is a fresh val on each iteration, so the lambda can capture i directly and each listener still gets its own index. The order stays the same: onTabClick fires first, then mTabHost.currentTab changes, so callbacks still see the old tab. A test should check that clicking tab n reports n and then selects n, and that each tab shows its title text and icon.